Several list and card layouts have no data-binding support. These are the overview rows, comment rows, drink rows, child list rows, text list items and accident cards. Their adapters cannot get typed bindings for them, so views are looked up by hand. Binding classes should resolve for these layouts, just as they already do for detail cards, own comments and icon labels.

The mapper's switch on the layout id builds a binding only for the layouts it knows, such as detail_card, own_comment and icon_label. Any other id falls to the default branch and returns null. So inflating overview_item, comment_item, drink_item, child_list_row, text_list_item or accident_card through data binding yields no binding. The cause is that no cases exist for them. The fix is one case per layout, each building the matching Impl with the component and view, the same way the existing entries do.

Three of the mappings are not name-for-name. child_list_row goes to ListRowBindingImpl, text_list_item to LabelBindingImpl and accident_card to CardBindingImpl. I need to check that those classes exist and are tied to those layout ids. Some Impl classes, such as CommentItemBindingImpl and DrinkItemBindingImpl, come with this work. I still need to check that the others exist and compile, and that the layouts have the ids the Impls map, like drink_name and delete_button. A test should inflate each layout and assert that it returns the expected binding type, not null, with its fields populated.